WelfareFragment still builds against an unclear disposable type, `f.a.b.b_2`, in its `onSubscribe` callback, while other screens move to RxJava's real `Disposable`. Bring it in line so it compiles against the shared `ActivityView` contract. Also give outside helpers read access to its `balance` and `teamNums` values.

Today WelfareFragment imports `f.a.b.b_2` and overrides `onSubscribe(@NotNull b_2 event)` from `ActivityView`, with an empty body. Other views implementing `ActivityView` are switching that parameter to `io.reactivex.disposables.Disposable`, so `ActivityView` probably changes the same way. If so, this fragment stops overriding the method and fails to compile until its signature matches. The fix is to swap the import and the parameter type. The body stays empty, so behaviour does not change.

The other screens add static accessors that take the instance, so callers outside the class, probably listeners or callbacks, can reach fields without touching them directly. I follow the same style and add `getBalance(WelfareFragment)` and `getTeamNums(WelfareFragment)` here. Both fields remain public, so nothing existing breaks. Whatever code is meant to read these values still needs a look to see that it uses the new getters. A compile check is the main test, along with a small check that each getter returns the fragment's current field value.